StringUtils2 offers several differently named helpers for "use this value, or a fallback when it is null": orDefault, nullToDefault and defaultIfNull. Callers pick one at random, which is confusing and harder to maintain. We want one consistently named null-fallback helper used everywhere, with unchanged display behaviour.

In this adapter, getView fills tv_name with the item title and tv_subname with the pub time plus the source. Each of these goes through StringUtils2.orDefault(value, "") before Html.fromHtml or string concatenation. Other screens do the same job with nullToDefault or defaultIfNull. Having these parallel names for one idea is the problem. I am settling on valueOrDefault as the single name and repointing every caller at it. That includes this adapter, KlineCycleAdapter, MarketContentFragment, OptionalStockAdapter, TalkListAdapter, CeLueDetailAct, FenXIShiDetailAct and ProductDetailAct.

The helper's semantics should probably stay as they are: return the value when it is non-null, otherwise the fallback. That way the adapters still render an empty string for a missing title or source. I still need to confirm the old variants really behaved the same, for example on empty strings, before I merge them. I also need to grep for any leftover callers before I drop the old names. A small unit test should check that valueOrDefault returns the value when it is present and returns the fallback only when the value is null.